The waiter-side test descriptions begin with "Job NN:" labels, such as Job 67 on the online-order tests. Readers no longer know what these numbers mean. Each test comment should describe only the behaviour it checks, so the comments stay readable and meaningful without outside context.

In OnlineOrderTest, the Javadoc on acceptOnlineOrder and editOnlineOrder starts with "Job 67:". The rest of each comment already says what the test proves. For accepting, the guest's A03 order under 线上订单 opens A03 with its dishes when 下单 is pressed, and the order leaves the list. For editing, 修改 moves the dishes at their prices into the menu's cart. The numbers add nothing a reader can act on and tie the comments to a labelling scheme outside the code. The same prefix appears across the other WaiterSteps tests, for example Login, Deposit, TeamOpenTable and ModifyPass. I am stripping it everywhere so the suite reads consistently.

I am dropping the prefix rather than replacing it with another reference. Where the sentence now opens with an English word, such as "waiter menu", "waiter 001" or "on a team table's bill", I capitalise the first word so it still reads as a sentence. Otherwise the wording stays as it is. Only comments change, so test behaviour and assertions are unaffected and nothing new needs testing. I still need to check the remaining test files for stray "Job" prefixes.